When the cancel-order screen receives a Reload intent, the user's cached information is not actually reset the way an unauthorized user's session needs, so stale data can survive a reload. Reload should clear that cached info. Logging should also accept messages that may be absent.

Right now the intent handler maps AppIntent.Reload to bindToScope(viewModelScope, resetAllCachedInfoUseCase). That reads like a generic helper that attaches the use case to the view model's scope, and it probably does not run the reset logic intended for an unauthorized user. The other intents (Refresh, CheckInternetConnection, Start, Stop) stay as they are. I plan to route Reload through resetUnauthorizedUserCachedInfo with the same two arguments, viewModelScope and resetAllCachedInfoUseCase. That keeps the use case injected as before and avoids building a new reset path here. I still need to confirm that this helper is reachable from this class and that its signature takes a scope and the use case.

Separately, logMessage currently takes a non-null String and has an empty body. I want it to take String? so callers can pass values like an exception's message without forcing non-null. Since the body does nothing, a null argument cannot break anything.

A test should check that dispatching AppIntent.Reload triggers the cached-info reset through resetAllCachedInfoUseCase, and that the other intents still behave unchanged.